The view-binding classes, starting with MineSmsActivity's, look up their views through a Utils helper whose name is an unreadable string of symbols. Nobody can tell from the call what it does, and the code is hard to search and review. The bindings should call the helper by a name that says what it does, with the same arguments and the same behaviour.

In the MineSmsActivity binding constructor, the four fields mine_sms_back, mine_sms_recycleView, mine_sms_refresh and mine_sms_no_data are each set by calling Utils.鱻龘龘. Each call passes the root view, the id, a "field '…'" label and the expected class. The comment says the label is there so that a missing or mistyped view is reported against its field. That matches a required, type-checked lookup. Elsewhere in these bindings, a plain required lookup is already called Utils.findRequiredView. So the typed form should be named findRequiredViewAsType, in step with it. Adding a wrapper around the odd name would leave two names for one thing, so I would rather rename at the call sites. The ids, labels, classes and assignment order all stay as they are.

The same call appears in many other ViewBinding classes: the adapters' ViewHolders, DeliveryRecordsFragment, HydrogenEngineLeaseActivity and more. All of them have to move together. Utils itself still needs a look to confirm that findRequiredViewAsType exists with this signature. Otherwise nothing will compile. A test should bind the layout and check that each field gets a view of the right type. It should also check that a missing id throws an error naming the field.